The editor's file handling has several defects. Recent files are forgotten between sessions. Closing the main window in MDI mode asks about only one open document. "Save All" saves only the current window. Undo and Redo first cut the selection. A file saved under a new name in MDI mode stays listed under its old name. Dropping files only works for non-copy drops. Opening a new named file puts the name into the text. The wanted result is that each of these does what its menu item or gesture promises, so users do not lose work or settings.

I start with the MDI close path, because it can lose data. Closing the frame calls closeFile(), and in MDI mode closeFile(boolean) stops after the first internal frame that matches. It returns true there even when closeAll is set. It also closes by building a synthetic "closed" PropertyChangeEvent and passing it to vetoableChange and propertyChange by hand. The save prompt's Yes saves whichever window is selected, so a synthetic event for a frame that is not selected could save the wrong document. I will call setSelected(true) and then setClosed(true) on each JInternalFrame. Those run the frame's real veto and close machinery. I return false on a PropertyVetoException, return early only when closeAll is false, and have the frame's close handler call closeFile(true). The component array is read once before the loop, so removing frames as they close does not upset the iteration.

Recent files are kept in _recentFiles, but nothing seeds that list at startup or writes it back when it changes. In create(), after SCEditorProperties.load(), I copy getRecentFiles() into a new ArrayList. Whenever a file is pushed to the front of the list, I call setRecentFiles and store(). This only helps if the properties side is fixed too: store() has to copy the recent-files key into the file, and parsing an empty value has to give an empty array, not one empty entry. Those fixes go along with this one. buildFileMenu builds a fresh _fileMenu, so it must also build the recent-files submenu when the list is not empty. If it runs after create(), the new menu must take the old one's slot in _menuBar. I look up the old menu's index and only swap when it is found.

Several smaller bugs are plain mistakes. newFile(String) passes the name as the text argument, so the name ends up in the document; the name belongs in the first position. After creating a new file, the code only disables _readOnlyLabel, and the label does not make the buffer writable, so I call setEditable(true). Undo and redo both call holder.cut() before acting, which deletes the selection and then undoes the cut itself; those calls go. The drop check tests the ACTION_COPY bit with == 0, which is backwards.

saveAllActionPerformed saves only getSelectedFrame(), and it passes a null charset. I will loop over _windowTable.values() and save each holder with its own charset, handling errors per window so one failure does not stop the rest. I still need to check that FileHolder exposes a getCharset accessor for its _charset field; if it does not, I add one. In Save As, the SDI branch retitles the frame, but MDI keeps the old key in _fileTable. When tempFileName is set, I re-key the holder under the new fileName. Otherwise a later open of the new name may not find the open window, and reopening the old name would reach the wrong one.

Edge cases matter here. With no stored recent files, getRecentFiles() may be null, so that stays guarded. An empty array should leave the submenu unbuilt. A veto partway through close-all leaves the frame open, and the windows already closed stay closed. Keeping that partial state seems acceptable.

For tests, I would pin down these cases. Closing with two modified MDI windows prompts twice and saves each prompted document to its own file. A veto on the second keeps the frame visible. Recent files survive a store and a reload, and an empty value yields no entries. Save All writes every window. Undo after a selection leaves the selected text in place. newFile("x") opens an empty, editable buffer. Save As followed by opening the new name reuses the existing window.